A table needs to be sized so it shows its header plus a chosen number of rows, using the same limit as the height sizer (its computeTableHeight, plus 1). The shared helper in DbUtils only measures how wide one column's header and cells are, which is not what is needed. Callers should get that header-plus-rows height so the table lines up with the sizer's limit.

Right now computeColumnWidth(JTable, int column) finds the column's header renderer, falling back to the table header's default renderer. It takes that renderer's preferred width, renders every row's cell in the column to find the widest, and adds the intercell spacing. Nothing in that measures height, so it cannot give the bound the height sizer uses. I'm replacing the body with a height: the header's preferred height (0 when getTableHeader() is null), plus rows times getRowHeight(), plus 1. The Javadoc will tie this to TableHeightSizer's computeTableHeight plus 1. The renderer walk goes away, and the TableCellRenderer import with it.

The method keeps its name while the meaning of the int argument changes from a column index to a row count. Every caller needs a look, because a call still passing a column index will compile and quietly return a height. I use the single uniform getRowHeight(), so tables with per-row heights will be off. With rows set to 0 the result is just the header height plus 1. A test should check both cases: with a header, the header's preferred height plus rows times the row height plus 1; with the header set to null, rows times the row height plus 1.